When remote config finishes loading while the main screen is in the background, with its instance state already saved, showing the redirect dialog crashes with IllegalStateException. The app should not crash, and the user should still see the redirect dialog once they return to the screen.

Today onRemoteLoaded runs on the main thread via EventBus. When AppStore.instance.configReady is set, it calls RedirectAppDialogFragment().show(...) right away. MainActivity already keeps a stateSaved flag, and onResume clears it. If the event arrives after onSaveInstanceState, the fragment transaction throws. I could use commitAllowingStateLoss or just drop the dialog, but either way the dialog can be lost, and it matters that the user sees it. Instead I check stateSaved. If it is set, I record a pending flag and return as before, skipping the permission logic. onResume then clears the flag and shows the dialog.

Edge case: several events can arrive while the screen is saved, but a single boolean means the dialog is shown only once. A test should save one activity's state, post RemoteLoadedEvent, and assert that this activity has no dialog while a live one does. After start and resume it should have the dialog.